The AppConfig fields are named for things they don't do. The ad switch is called isLocked, the ad app id is versionCode, and ad code ids look like page counts. That makes every ad, splash and window check misleading. Fields should be named after what they control, including the ad gate in the camera click handler.

The camera click handler checks AppConfig.isLocked before showing the CommonDialog with the camera permission and cancel listeners. Elsewhere the same flag decides whether TTAdSdk gets initialized, whether the splash ad jumps, and whether NativeAdManager returns an ad. So isLocked is really the ad switch, and the name hides that. A reader would think the dialog depends on some lock state. I'm renaming the field rather than wrapping it in a helper, because the problem is the name itself. A second accessor would leave two names for one value.

This is a pure rename, so every reader and writer of the old AppConfig fields has to move at once, or the build breaks. That covers AdManager, NativeAdManager, AppUtils, BrowserActivity, the splash listener, and the Robolectric tests that set the flag directly. Whatever populates the field, probably ConfigManager, still needs a look. Behaviour stays the same. The tests should keep pinning it: with the flag off, the splash is skipped and getAd returns null; with it on, the native ad loads.